The loading dialog helper's show method takes a boolean named `isFinishAcOrFra`. The name suggests it finishes an activity or fragment. In fact it only decides whether a touch outside the dialog cancels it. That misleads anyone calling the helper. The parameter should be renamed to say what it does, with no change in behaviour.

Today `LoadingDialogUtil.show(Activity, String, OnKeyListener, boolean)` dismisses any existing dialog and inflates the loading layout into a new `Dialog`. After `dialog.show()`, it passes the boolean straight to `setCanceledOnTouchOutside`. Nothing in the method finishes an activity or fragment, so the name `isFinishAcOrFra` is plainly wrong. Callers probably pass values thinking they control finishing. I'll rename it to `cancelable`, which matches how it is used. I considered widening it to also call `setCancelable`, but that would change behaviour: back-press cancelling would start depending on the flag. A rename keeps this a pure clarity fix.

Java parameter names are not part of the signature, so call sites compile unchanged and nothing else has to move. I'm making similar naming cleanups in the presenters and `ClientRegUtils` at the same time. A test only needs to pin that the value still ends up in `setCanceledOnTouchOutside` after `show`.